When the account changes in MainActivity, the saved publisher and required-book preferences get filled with the user's nickname, signature, phone and email. Those values are meaningless as textbook selections and they leak profile data into unrelated preference keys. They should be cleared like the other textbook choices.

In this block of MainActivity, the textbook selection is reset. textbookValue, bookName and bookId are set to null. Then publisherValue, publisherName, requirebookName and requirebookValue are written from user.nickname, user.signature, user.phone and user.email, and BroadcastSender.sendTextbookChanged(false) fires. Putting profile fields into publisher and required-book slots looks like a copy-paste mistake. Whatever later reads those keys probably shows or submits a nickname as a publisher, or an email as a book value, instead of treating the selection as empty.

The fix is to write null to all four keys, the same way the neighbouring textbook keys are reset. That keeps the whole selection consistent before the broadcast goes out. I still need to check that readers of these keys cope with null the same way they already do for bookId and bookName, and that nothing relies on the user fields being copied there.

A test should check that after this path runs, all four keys read back as null whatever the user's profile contains, and that the textbook-changed broadcast is still sent.